The market-news refresh action on the service-info window no longer matches the reworked frame and messages-panel API. It still reaches the view through the frame's old accessor and calls a table `refresh()` that the top table no longer offers the same way, so it breaks alongside the other news actions and listeners. Pressing refresh should still refill the top and bottom tables from the current filter, and the top table should size itself to its new rows. The stored third and fourth item lists and the pane collapse should keep working as they do now.

Today `KomZRynkuRefreshAction` builds the top-table rows from the filter state. It gets the `SerwisInfoView` by casting `controller` to `SerwisInfoController`, taking `getViewFrame()`, casting to `ServiceInfoFrame` and calling `getView()`. It clears and refills the top `KomZRynkuTableModel`, calls `refresh()` on the top table and stores the rows as fourth items. It then does the same for the bottom table with `getFirstItems()`, stores those rows as third items and calls `setPaneExpanded(null)`. The frame now exposes its content through `getPanel()`. The sibling actions and listeners (`KomZRynkuOpenAction`, `KomZRynkuSelectAction`, `MessageClickListener`, `MessageSelectionListener`) are moving to that accessor too. So this class has to follow, or it stops building.

I'm swapping `getView()` for `getPanel()` at every access and keeping the casts and call shape as they are. I could wrap the repeated cast chain in a local helper. I could also keep `getView()` on the frame as a delegate. I'm doing neither. The other call sites are converted the same plain way, and keeping two accessor names for one thing invites them to drift apart. For the top table, `refresh()` becomes `fitViewportHeight()`. I still need to check that `fitViewportHeight()` also repaints the table, since `refresh()` probably did. If it only resizes, the new rows may not show until something else triggers a repaint. The bottom table still gets no explicit refresh call after `addRows`, just as now. `setPaneExpanded(null)` and the third and fourth item bookkeeping stay unchanged. `KomZRynkuSelectAction` takes its fallback header from the fourth items, so those must still equal the top table's rows.

A test should run the action with a known filter state and check three things. Both table models hold exactly the filtered lists. `getFourthItems()` matches the top rows and `getThirdItems()` matches the bottom rows. The top table's viewport height fits the new row count, including when the filter leaves no rows.